The dependency lookups in the reset-password definition, and in the module registrations that go with it, convert each Java class to a Kotlin class through `lk.t_2.a`, a helper whose name says nothing about what it does. Every lookup key should use the standard Kotlin runtime conversion instead, so the wiring is readable. Resolution and constructor wiring must stay exactly as they are.

Right now `HomeViewModelDefinition.invoke` resolves four dependencies through `scope.a`: `SmsRepository`, `AuthRepository`, `SchedulerProvider` and `TimerCountdownRepository`. Each lookup builds its class key with `t_2.a(X::class.java)`. The module definition registers its view models with the same pattern in `bm.a_2`. `t_2.a` appears to turn a Java `Class` into a `KClass`, but the name hides that. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime call for the same conversion, so I'll switch the import and every call site to it. Writing `X::class` directly would also work, but the explicit call keeps each line's shape, so the key stays visibly the same and the edit is a plain substitution. I'm assuming the two calls return equal `KClass` keys; that needs a check, because registration and lookup must agree or resolution fails at runtime.

Registration and lookup have to move together across every file that uses `t_2`. In the module definition, the comment that names `t_2.a` needs the new name too. The constructor order (auth, SMS, countdown, scheduler) differs from the lookup order, and I'll leave the argument positions untouched. A test should build the module, resolve `ResetPasswordViewModel` and the registered view models, and confirm each one resolves and gets the correctly typed dependencies.